The shared UI helpers were renamed: the image loader, gender and status-bar helpers, SVGA view loading, the delayed-click listener, the banner click interface and the message broadcaster. The "me" page, MeNewFragment, still calls the old names, so it no longer builds. Please bring this fragment in line with the current helper API without changing what the page does. Deleted and banned accounts, avatars, frames and decorations, the gender badge, the debug status-bar spacing, the banner photo preview and the red-dot broadcast should all behave as before. It matters because the whole app fails to build until this fragment compiles.

MeNewFragment is a consumer of several shared helpers whose method names have moved. It still calls the old ones. ImageLoader.loadHead loads the avatar in three places: the deleted-account branch, the banned branch and the normal profile bind. CommonViewHelper.showGender sets the sex badge. The two SVGA views get their decoration and frame through loadUrl. DensityUtil.fitStatusBar pads the debug-only colour strip. The photo click calls ImageLoader.previewImages. The imageView4 click subclasses DelayedClickListener(3L) and overrides onDelayedClick. The banner is wired through BannerView.OnBannerClickListener and onBannerClick. After loading the red-dot bean, the fragment broadcasts it with MessageLogic.getInstance().notifyEvent(-100, bean).

None of those names resolve any more, so the fragment fails to compile. The fix is to point each call at its current name and keep the arguments and the surrounding logic untouched. The new BannerView declares OnItemClickListener with onItemClick(int position, BaseBannerBean bean), and the fragment sets it through setOnItemClickListener. ProfileActivity already uses exactly that pair, and MainActivity overrides onSingleClick on DelayedClickListener. So the matching names here are onItemClick and onSingleClick, and the Kotlin override keeps its nullable BaseBannerBean? parameter.

I could add deprecated aliases with the old names back into the helpers so this file would compile untouched. But the other callers are already moving to the new names, so aliases would leave two spellings for every operation and hide stale call sites. Renaming at the call sites is the cleaner path.

Most of the new names look like one-to-one renames: loadAvatar, setGender, load on the SVGA view, applyStatusBarHeight, preview. Whether each is a pure rename still needs a look in the helper sources, and I want to confirm the argument order and types match. The one I am least sure of is notifyEvent becoming notifyChat on MessageLogic. The -100 code and the bean are passed unchanged, and the comment says the bean is broadcast through MessageLogic. If notifyChat dispatches to a different set of listeners than the old method, the listeners for the -100 event could stop hearing about it. I will check who handles -100 before settling on notifyChat. Then the edge cases. The empty-string guards on headDecorate and headFrame stay as they are, so an empty value still leaves the current decoration alone. isInit(false, true) still follows the frame load. The debug-only branch around the status-bar call stays gated on DebugConfig.isDebug.

Other files are going through the same migration, since ProfileActivity and MainActivity have matching renames. So I should search the project for any remaining references to the old names in this fragment's package. That includes the bindHeadView call next to the avatar load, which keeps its name, but I want to confirm it still exists. The 3L passed to DelayedClickListener and the ClickActionHandler.handle(activity, this, "3") call inside it stay as they are.

For tests, compilation is the main gate. Beyond that, a fragment test should fix the visible outcomes. A deleted account shows the deleted-account text and hides the sex badge and the profile pager. A banned account shows the banned text. Tapping a banner item opens the preview at that index with the full picture URL list. The imageView4 click still goes through the handler with "3". The red-dot load still reaches the -100 listeners via MessageLogic.